Several Robolectric test classes each carry their own private copies of the same small helpers: an app() accessor for the application, a layout routine that idles the main looper and then measures and lays out a RecyclerView at a fixed size, and hand-rolled polling loops that sleep and idle until something appears. The copies drift apart in loop counts and sleep intervals, and each one is more noise for the reader. The tests for the list adapters should use the project's shared test helpers instead, so the behaviour stays the same everywhere and the tests read as what they check.

In the list tests, the class defines a private app() that returns RuntimeEnvironment.getApplication(). It also has a private layout(RecyclerView) that idles the main looper through shadowOf(Looper.getMainLooper()), measures at 480 by 1600 with EXACTLY specs, and lays out at those bounds. The Glide image test polls the ImageView with a loop of up to 100 passes. Each pass sleeps 20 ms and idles the looper, and the test asserts non-null afterwards. The selection test idles the looper directly after a click. LoadMoreAdapterTest carries an identical layout copy, and ImageGridHelperTest has its own 500-pass loop and measure/layout at 900 wide.

The shared AppRunner helper already has waitUntil(Callable<Boolean>), which runs the looper until a condition holds or throws "timed out waiting" after a deadline. I'm moving its looper idling into a public idle() there and adding app() and a layout(view, width, height) taking the size explicitly. Explicit dimensions matter because the grid test needs 900 and the list tests 480. Baking 480 in would force a second helper. I'll keep layout generic over View rather than RecyclerView, since the grid probably isn't one.

I considered keeping the per-class layout wrappers and just delegating. That still leaves wrappers to drift, so the call sites pass 480, 1600 directly. It's repetitive, but it's visible. A package-level base class is the other option the code invites. Static imports fit the existing AppRunner style and avoid coupling test inheritance.

The polling loop changes in meaning. The old Glide loop gave up quietly after 100 passes and left the assertNotNull to fail. waitUntil fails itself with a timeout after its own deadline. That's fine, since it's the clearer failure, and the trailing assertNotNull stays as documentation. The order also differs. The old loop slept first and then idled, while waitUntil idles and then sleeps, and idles once more when the condition holds. A Glide callback posted to the main looper is therefore still drained before the check. The layout helper must idle before measuring, exactly as the old copies did. Otherwise adapter updates posted to the main looper, such as the LoadMoreAdapter page results after retry(), won't be bound when the test counts children.

Beyond these three test classes, AppRunner needs idle(), app() and layout(View, int, int). ImageGridHelperTest also uses a nextStarted(activity) helper, which I still need to confirm exists or add. Unused imports go in each file: Looper and shadowOf everywhere, plus Application and RuntimeEnvironment in the list tests. The tests themselves should still pin down the same things: six children after expanding, c2 and g1 at positions 2 and 3, the second level's y1/y2 with row 1 selected, and the 3-child footer state. I'll run the three classes to confirm nothing regressed from the shared helpers' timing.